The shared test helper that waits for a condition only drains the main looper at its current time. Tests can never reach SDK behaviour that needs time to pass, such as delayed callbacks or timeouts on the UI thread. Tests should be able to let the main looper's clock advance while they wait.

Today waitUntil loops until the condition holds, giving up after 15 seconds of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. idle() only runs tasks that are already due. Anything the SDK posts with a delay on the UI thread never becomes due, so a test that waits for it just times out. New network tests, such as AdiveryNetworkTest, probably need this for timed ad behaviour.

I'm adding an optional step parameter of type java.time.Duration, defaulting to null. When step is null the helper calls idle() exactly as before, so every existing caller is unchanged. When step is set it calls idleFor(step), which moves the looper clock forward on each pass. The wall-clock timeout and the 5 ms sleep stay the same. A test should check that a callback delayed past the current time fires only when a step is given.